Our security library can create an RSA key pair in the Android keystore, but it has no way to publish that key's public half as a JSON Web Key. Servers that verify our RS256 JWTs need the key in JWK form: the key id, kty "RSA", use "sig", the requested algorithm, the modulus and exponent as base64url, and the certificate in x5c. Please expose this for a keystore alias. When the alias does not exist, it should return null rather than throw, the same way the other JWT helpers fail.

Today SecurityLib can generate an RSA key pair in the keystore with GenRSAKeypairInKeyStore. It can also return the public key and the certificate for an alias through getPublicKey and getCertificate, and it can build JWTs with generateJsonWebToken, which returns null on a bad header. Nothing turns a keystore key into the JWK document a verifying server consumes, so every caller would have to hand-assemble it. I plan to add a generatePublicJsonWebKey(alias, alg) method on SecurityLib. It reuses getPublicKey and getCertificate rather than reading the keystore a second way, so the JWK always describes the same key the JWT signer uses.

For the fields, I want the alias as "kid", "RSA" as kty, "sig" as use, and the passed alg as "alg". The modulus and public exponent go out as unsigned big-endian base64url without padding. That matters because BigInteger.toByteArray can add a leading zero byte, and that byte has to be stripped. The certificate goes into x5c as standard base64 with no wrapping, since JWK x5c uses plain base64, not the URL alphabet. When the alias is unknown, getPublicKey probably gives null, and the method should return null to match generateJsonWebToken's failure style. A null alg should not cause a throw before that check.

The test installs DeviceKeyStore so Robolectric has an AndroidKeyStore, then generates a key under "jwk". It checks the four string fields together, and decodes n and e with the URL flags to compare them against the RSAPublicKey's modulus and exponent. It also compares x5c[0] byte for byte with the certificate encoding, and asserts null for an unknown alias with a null alg.